When a cached script module holds several classes, only the first class gets class info and generated output. The rest of the module's classes are silently dropped. Separately, an interrupt during compilation gets swallowed, so callers never see that their thread was interrupted. Both should be fixed.

In the loop over the module's class nodes, each class node and its inner classes are added to classInfos. Then, if cachedScript is true, the loop breaks, so every class after the first in a cached module is skipped. Nothing in the loop body depends on the class being the first one. The early exit looks like a leftover assumption that a renamed script has only one class. I'll drop the break so every class is handled the same way. I still need to look at how cachedScript is used elsewhere, in case another part expects exactly one class info for cached scripts.

The InterruptedException handler falls back to the classgen callback and compiles as usual. That fallback is fine, but it discards the interrupt status. I'll restore it with Thread.currentThread().interrupt() before compiling, so callers further up can still notice. Tests should cover two cases. First, a cached script declaring two top-level classes produces class infos for both. Second, the interrupt flag is still set after the interrupted path finishes compiling.